The shared string helper and logger classes in com.fenvora are being consolidated under new names, StringUtils and AppLogger, replacing AppStringHelper and Logger5. The separation/resignation fragment still imports and calls the old classes, so it will stop compiling once they are gone. It should use the new names while behaving exactly as before. That covers required-field validation, including its "is not set" error, the reject-button colour log, and the empty-attachment guard in startViewActivity.

Today SeparationResignationFragment imports com.fenvora.AppStringHelper and com.fenvora.Logger5 and uses them in three places. The first is the required-field check, where a non-checkbox required field with an empty value is logged with Logger5.d and gets an error from AppStringHelper.getString(R.string._is_not_set, label). The second is the debug log in setRejectButtonTextColor. The third is the Logger5.e call when startViewActivity receives a null attachment. The sibling custom-field classes are moving to StringUtils and AppLogger, so this fragment has to follow or the build breaks.

I am keeping this to a straight rename of the class references. The method names stay as they are: d, e and getString. Other files in the same move call debug, error and getStringResourceFormatted on the new classes. That means I still need to check that StringUtils really exposes getString(int, Object...) and that AppLogger keeps d and e. If it does not, this file would compile against the imports but fail on the calls. StringUtils2 is a separate helper and stays imported untouched, so isNullOrEmpty keeps its current meaning for the empty-value test. The rename is tempting to combine with switching to StringUtils.isBlank as the other classes do, but that would change which values count as missing (whitespace), so I leave it alone.

A test should pin down the behaviour that must not shift. A required text field with an empty value still shows the "is not set" message with the field label and returns null. A required checkbox with an empty value is not flagged. startViewActivity with null still returns early without opening a viewer.